The chat tab has no create-group button. Users cannot start a new group from the channel list. A signed-in user who taps create should get the channel-type sheet straight away. A guest should be sent to log in first and see the sheet only once login returns OK.

Right now ChannelsFragment only builds its tabs in onViewCreated through setupTabs. Nothing on the chat tab starts group creation. The layout's binding is gaining a btnCreate view, so I need to attach a click handler to it in onViewCreated, before setupTabs runs. The tap needs a guard for guests, and a result-based launcher fits that best. A plain startActivity would lose the "then continue" step. So I'm adding a FragmentActivityLauncher field named pageAdapterHelper, created with the fragment. Because it is built as a field initializer, it exists before the fragment is started, which result registration probably requires. CreateGroupClickListener(this) can then use the launcher to send a guest to login, or go straight to the type sheet for anyone else.

Edge cases: a guest who cancels login should get no sheet. A signed-in user should not see any activity launch at all. The tests should check both paths. For a signed-in user, the tap starts no activity for result and ChannelTypeBottomSheetFragment appears in childFragmentManager. For a guest, LoginActivity starts with source "create-group", no sheet appears yet, and the sheet shows only after RESULT_OK.